In RegistrationDatabase.saveAll, the local that holds the method's result is called `flag`. That name says nothing about what it means. Readers of the delete-and-insert transaction should be able to see at once that the value reports whether the save succeeded, with no change in behaviour.

saveAll takes the DatabaseLock, runs the delete-and-insert inside a transaction, and calls setTransactionSuccessful on the happy path. It sets a boolean named `flag` to true there. In the catch block it logs the exception message under "aNdClipLib" and sets `flag` to false. After the finally block and the synchronized section, it returns `flag`. The logic is fine, but the variable name is opaque. Someone reading the method has to trace every assignment to learn that it means "saved successfully".

I'm renaming it to `saved` in the declaration, both assignments and the return. This stays a pure rename because the value is assigned in two branches and then returned after the lock block. Returning directly from inside try and catch would still run the finally cleanup, but it would restructure the method rather than rename a variable. The variable is local, so no callers change. The existing behaviour tests should still pass as they are.